The shared list adapter base classes are being made generic in the view holder as well as the item, and the holder base class is getting an item type parameter. The background panel adapter still declares only the item type and uses an untyped holder, so it no longer fits. It should declare its holder type for its item type so it builds, with no change in behaviour.

Right now `BackgroundPanelAdapter` extends `BaseDiffListAdapter<ChooseBean<ScrapToolResource>>` with one type argument. `onCreateViewHolder` returns a plain `BaseViewHolder2`, `onBindViewHolder` accepts one, and the inner `BackgroundViewHolder` extends `BaseViewHolder2(binding.root)`. The brush adapter already passes a holder type as a second argument, so the base adapter's type parameters are probably being aligned with that form. Once `BaseViewHolder2` takes an item type, every adapter has to say which holder type it works with. That means this one, the card, book, colour, font and schedules adapters, and probably others I still need to check.

I could use the concrete `BackgroundViewHolder` as the holder type argument. That would make `onBindViewHolder` receive the inner class directly. I'd still rather use `BaseViewHolder2<ChooseBean<ScrapToolResource>>`, which is what the sibling adapters do, and it keeps the override signatures loose. I'm leaving `bind(item: Any?)` and its cast alone for now. Narrowing it depends on how the base declares `bind`, which still needs a look, and the card adapter overrides it with a non-null `Any`. The paging behaviour, where null positions stay unbound, and the -1 "nothing selected" index are not touched. The main test is that the project compiles. Beyond that, I'd check that the panel still inflates `BackgroundViewHolder`, binds items, and that selection and download callbacks behave as before.